In SqliteHelper, two local names are misleading. The superclass walk in addSuperclassFields calls its variable `superArt`, and the cursor-to-entity catch block calls its exception `db`. Both read as if they meant something else. They should be renamed to say what they hold, with no change in behaviour.

addSuperclassFields takes the superclass of the given class and adds its declared fields to the list when there are any. It then recurses on that superclass until getSuperclass returns null. The local holding that superclass is named `superArt`, which is unclear and suggests a domain type rather than "the superclass". In the cursorToEntity error path, the caught Exception is named `db`. That reads like a database handle, which is confusing next to cursor and database code, and it is only used to log getMessage() under TAG when debugEnabled is set. I'll rename them to `superClass` and `e`, a conventional exception name.

This is purely local, so nothing outside these methods references either name and no other code needs to change. The traversal order, the empty-fields check and the log message text all stay exactly the same. I'm not renaming the method or restructuring the recursion into a loop, because that would widen the change beyond readability. Existing tests on entity field mapping and cursor conversion should pass unchanged. No new test is needed beyond confirming it compiles.